If the screen is rotated while the sidebar menu or the first dashboard page is still loading, the main screen can end up blank or break. A late reply can also act on a destroyed activity. After rotation, the app should still load and show the dashboard.

Today the sidebar menu listener in MainActivity fills the drawer when the reply arrives. It calls selectItem(1) only when mSavedInstanceState is null. That has two problems on rotation. First, the reply can land on the old activity after it has been destroyed, and it then does fragment work on a dead fragment manager. Second, the new activity has a saved state, so it skips selectItem(1) even when no content fragment was ever committed, because the turn came before the first page. That leaves an empty content_frame. I'll make the listener return early when getSupportFragmentManager().isDestroyed(), since the replacement activity loads the menu itself. I'll also widen the condition so it selects position 1 when there is no saved state or when findFragmentById(R.id.content_frame) is null. Checking the actual fragment is more reliable than inferring from saved state. Position 1 still depends on the server's menu order.

ExamsFragment needs a matching guard so dashboard replies that arrive after its view is gone are dropped. Tests should recreate the activity before the menu and dashboard replies arrive, then check that the dashboard still shows its list. They should also check that the error path still opens the missing-form page with its message. Pending replies should be cancelled between tests so they can't leak into the next one.